The theaters tests only cover one case: the list sorted by the device's own location. Two flows have no coverage. The first is picking a place through location search and confirming it on the map screen, after which the theaters list should reorder around that place. The second is opening a theater's detail, which should list the movies and showtimes playing there. Waits in this test class can also stall while a shimmer or spinner is on screen. I want both flows covered by tests that finish reliably under Robolectric, so that changes to location handling or the detail screen cannot quietly break them.

The class has one ordering test today. It calls `allowLocationAt` with a Midtown coordinate, renders `TheatersScreen`, and checks through `assertNearestFirst` that "Midtown Cinema 8" and then "Hoboken Riverside 12" both appear. `assertNearestFirst` polls with `compose.waitUntil(10_000)` for both texts. Nothing runs pending main-looper work between polls. While the shimmer or the spinner is animating, the compose clock never idles by itself, so results posted to the main looper may not land before the wait gives up.

I'll add a small `await` helper. On each poll it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition, with the same 10 second limit. `assertNearestFirst` will use it as well. Another option is pausing `mainClock.autoAdvance` or stepping the clock by hand. That would tie each test to animation timings, so I prefer to drain the looper and keep polling for the state I actually care about.

For the search flow, I start at Midtown and render `CurrentLocationScreen`. A `mutableStateOf` flag swaps the content to `TheatersScreen` with `listenLocation = true`, the state the map screen leaves behind when it returns. I type "hoboken", wait for "Hoboken Terminal", and click it. `onPlaceSelect` hands the place back asynchronously, so I wait for `chosen` to be set. The real map screen has no map under Robolectric. Instead I drive `CurrentLocationMapViewModel` directly: put the place into its `uiState` and call `launchSaveLocation()`. Then I wait until `reservationRepository`'s location preference is named "Hoboken Terminal". Only after that do I flip the flag and assert that "Hoboken Riverside 12" now comes before "Midtown Cinema 8". That reverse order is exactly what shows the chosen place replaced the device location. If I flipped the flag before the save landed, the list could still sort around Midtown.

The detail test builds `TheaterDetailViewModel` from a `SavedStateHandle` with theaterId "th-2001". The detail reads its theater from what the theaters list stored. So before rendering, I sign a user in through `eventTracker` and call `ticketingRepository.getStandardTheaters(true)` to fill that store. The screen is tall and its content is probably lazily composed. I'll run this test with `@Config(qualifiers = "w411dp-h2000dp")` so the screenings are actually laid out and not scrolled off. I wait for "The Long Night Sky", then check that "7:30" and "10:00" appear. I use substring matching because the time format depends on locale and 12/24-hour settings.

The detail view model also computes a distance with `GeoUtils` from the location info and the theater's coordinates. Loading the detail runs that path, so the call there should use `GeoUtils.distanceBetween`. I still need to look at `GeoUtils` to make sure that helper takes the latitude and longitude arguments in the order the view model passes them.

Together these tests check three things. A searched and confirmed place is saved as the location preference. The theaters list reorders around that saved place and not the device fix. A theater's detail shows its movie with both of its showtimes. All of them go through the looper-draining wait, so animations on screen cannot stall them.